On the first fees step, once the user picks a subscription (commerce) class, that class's description does not appear, or it appears before any class is chosen. The description should stay hidden until a class is picked. Then it should show the class's text, for example "Capital up to 1,000,000", so users can see what their choice means.

The fees test walks the hub through the facility name and the skip button, then calls commerceStep("7"). At that point it only checks the years count ("5") and the fee total ("12400") on PeltaRenStep1Fragment. Nothing checks labelFirst, the label meant to describe the chosen subscription class. So the step can show it too early, or never fill it in, and no test notices. I want labelFirst to stay hidden until a class is selected. On selection it should become visible and show that class's description from the lookups. I prefer deriving it from the selected class over a fixed string, because each class has its own capital bound.

The test should pin down both states. Before commerceStep, labelFirst.isShown should be false. After it, isShown should be true and the text should be "Capital up to 1,000,000". That needs assertFalse and assertTrue imports. The existing years and fee assertions should keep passing. I use isShown rather than just visibility because it also accounts for ancestors being visible. The break-even test gets the same visibility-style checks.